The static click handlers in the click-listener classes name their first parameter after the class itself, for example parkingManageAdapter$4. That makes the bodies long and hard to read. The parameter should have a short, consistent name across all of these handlers, and their behaviour must stay exactly the same.

In ParkingManageAdapter$4, handleExpiredFoldClick takes the listener instance as a parameter named parkingManageAdapter$4. It sets bean's item type to itemTypeExpiredFold and then calls adapter.notifyDataSetChanged(). The name repeats the class name, including the dollar sign. That clutters every field access, and it is a different name in each class: parkingManageAdapter$1/$2/$3, the dialog listeners, and PeripheralServiceAdapter$2. I'm renaming the parameter to listener in all of these handlers. The name says what the argument is, the listener that owns bean, adapter, holder, dialog and so on. Using the same name everywhere lets the handlers be read side by side.

This is a rename and nothing more. The field accesses, the call order and the unchanged expiredUnfoldPosition stay as they are. Other handlers in files I haven't looked at probably follow the same pattern and should get the same rename. A test only needs to confirm that the fold click still sets Fold and still triggers a full rebind.